When a picture message arrives in a conversation that is already open, the picture never loads in place; it only appears after the conversation is closed and reopened. Users should see an incoming picture in the open conversation right away and be able to tap it to open the photo viewer.

MessageAdapter binds each OUTGOING or INCOMING row by calling bindCursor with mState.containsNewId(cursor.getLong(0)) as its last argument. The comment I intend to add describes that argument as meaning "pictures come from the cache only; the rest load once it stops", and if that reading is right, a freshly arrived message is exactly the row that gets held back. A new picture is not in the cache yet, so it probably stays empty until a later rebind, such as reopening the conversation. The existing test hides this: it waits for the "look" text to appear, then builds a second BabelHomeActivity from a focus-conversation intent just to find the picture.

Whether a row is new is the wrong condition. The cache-only restriction exists to avoid loading while the list scrolls, so I want to pass mScrolling instead. The remaining loads then have to happen when scrolling stops, which means ConversationScrollListener needs to flush the rows bound during the scroll. I still need to check that it does this and that mScrolling is kept up to date. The test should pin the user-visible behaviour: the picture appears in the fragment already on Alice's screen, and clicking it starts BabelPhotoViewActivity from home, with no reopening.